The photo result handlers turn a camera URI into a file path in different ways. This one calls an unclearly named helper, `j1.b_2.x`, while another handler calls `j1.FilePathUtils.getPath`. The goal is for every capture flow to use one clearly named URI-to-path utility. That way the resolution logic is easier to find, maintain and trust, and the alternate and main photos behave the same.

In `ResponseHandler`, both branches do the same thing. One branch handles the alternate photo from `cameraUriAlt` and the other handles the main photo from `cameraUri`. Each shows the preview with `setImageURI`, resolves the URI to a path through `j1.b_2.x`, builds a `File`, decodes it with `BitmapFactory.decodeFile` and logs the absolute path. The dashboard handler does the same steps but goes through `j1.FilePathUtils.getPath`. So the same job has at least two entry points, and one of them has a name that says nothing. Other files are also moving from opaque permission helpers to `ContextCompat` and `ActivityCompat`, so I'm pointing both handlers at a single `utils.FilePathUtils.getPathFromUri(context, uri)`. I'm keeping the call shape as context plus URI so the rest of each branch stays the same.

I'm not renaming the old helper in place, because its package name is unclear too. I still need to check that `getPathFromUri` resolves the URIs our camera flow produces the same way the old helpers did. That matters most for the case where the path comes back null: `new File(path)` would then throw. Any remaining callers of the old helpers also need a look. A test should check that a camera URI for a known file resolves to that file's absolute path.